The anime cache repository hands its observed data back as state flows, and its detail observer's name doesn't match what the download sheet and player code now expect. Those callers want plain database-backed flows they can take the first value from or collect directly. The repository's JSON codec and episode-range serializer also need to be reachable from outside the class. Callers will use the detail observer under the name observeDetail. Everything else must stay as it is: cache reads, the freshness checks and the all-or-nothing episode-list write.

Today `observeAnime` builds a Room flow on the anime_detail table with query kind 8 and wraps it in `WrappingFlow(rawDetail, this, 11)`. It then turns the result into a state flow with `toStateFlow()`. The episode observer creates two flows, one on episodes and one on episode_lists, and combines them. `PointsGuideContinuation(2, this)` goes straight in as the transform, and that result also goes through `toStateFlow()`. The codec `json` and `rangeSerializer` are private. The two fetch functions delegate to `CommonUtils.fetchIfStale`. The detail row is encoded with `AnimeDetailDto.serializer()`.

What I need is for the two observe functions to return cold flows that come straight from Room. The state-flow conversion probably adds a shared layer with its own starting value, which isn't what callers such as the enqueue action want when they call `first()`. So I return the `WrappingFlow` typed as `Flow<Any?>` and rename the function to `observeDetail`. The combined episode flow is returned as it is. Passing the `PointsGuideContinuation` object directly as the `combine` transform doesn't type-check. Instead I write a real lambda that calls its `invoke(episodes, list, cont)` inside `suspendCoroutineUninterceptedOrReturn`. That keeps the one existing builder of the `EpisodeListResult`. Rewriting that logic inline would leave two places that assemble it.

Several calls need to be spelled out more explicitly. `runInTransactionWithRetry` and `createFlow` are generic, and their result types aren't inferable at these call sites. So each call gets an explicit type argument: `EpisodeEntity?`, `AnimeDetailEntity?` or `EpisodeListEntity?` for transaction reads, and `Any?` for writes and for `createFlow`. The constructors of `EpisodeDto`, `AnimeDetailEntity` and `EpisodeListEntity`, and `getAnimeEpisodes`, may not expose the parameter names the named-argument form relies on. I pass them positionally, keeping the same order as the names that are there now. `AnimeDetailDto` and `EpisodeRangeDto` give their generated serializer as `$serializer.INSTANCE`, not through a companion `serializer()`. I cast that to `KSerializer<T>` once. For the detail I hoist it into a private top-level value, the same build-once idea already used for `rangeSerializer`. `json` and `rangeSerializer` become public `@JvmField` so code elsewhere can reuse the same codec. The fetch functions call the top-level `fetchIfStale` in place of `CommonUtils`.

The behaviour I care about must not move. A missing cached row still gives null from the episode lookups, and it still gives no `CacheStamp`. The detail stamp is still read when `fetchAnimeDetail` is called, before `fetchIfStale` runs. The episode-list stamp is still read eagerly as an argument. The 600000 ms and 60000 ms TTLs described in the comments aren't touched here. `commitEpisodeList` still writes episodes and list metadata in one transaction. `ep.data` and `ep.ranges` now need unchecked casts to `List<EpisodeDto>` and `List<EpisodeRangeDto>`. Because generics are erased, a wrongly typed element would surface later, where it's used, not at the cast. That's acceptable only because the fetcher's response is where those lists come from.

Callers of `observeAnime` on this repository have to switch to `observeDetail`. Any caller that read a `.value` off the old state flow now has to collect or call `first()`, and it has to cast, because the element type is `Any?`. I still need to check the download and player code paths for that. I also need to check that nothing else imported the `toStateFlow` or `CommonUtils` helpers only for this file's sake.

Tests should cover several cases. `observeDetail` should emit null for an uncached id, then the decoded detail after `commitAnimeDetail`. The episode flow should emit nothing until both tables have produced a value, and emit again when either table changes. An encoded detail should decode back equal through the hoisted serializer. `fetchEpisodeList` should write both tables when the data is stale. A not-modified path should only update `fetchedAt` through `FetchedAtUpdate`.